Three cash-in action classes, CashInKioskAction, CashInPartnerAction and CashInEWalletAction, are near copies of one another. Each holds the view model, the amount and the form's JSON parameters, and each converts the parameters into request params before calling the view model. The only difference is which view-model method each one calls. Keeping three copies in step is error-prone. A change to how the form parameters are turned into a request has to be made three times. I want the three form-based cash-in types to share that behaviour, while each keeps its own class and the same constructor for its callers.

Today each of the three form cash-in actions declares its own viewModel, amount and params properties and takes a completion continuation that it never uses. Each implements suspend (CoroutineScope) -> Unit by calling params.toRequestParams() and passing the result to cashInKiosk, cashInPartner or cashInEWallet. That makes three identical bodies around a single varying call. The neighbouring GetBankUrlAction and RequestOtpAction differ in their arguments, so they stay as they are.

I'll pull the shared shape into an abstract base for the form cash-ins. It holds viewModel, amount and params, and it takes a suspend function of (CashInInputViewModel, String, RequestParams). Its invoke does the toRequestParams conversion once and passes the result to that function. Each concrete class then becomes a single declaration. It keeps the exact four-argument constructor, including the unused Continuation parameter with its suppression, and passes a lambda naming its own view-model method. I prefer a lambda parameter over an abstract method that each subclass overrides. The override route would bring back three small invoke-like bodies, while the lambda keeps each subclass to its constructor line. I could also have used a bound method reference, but the view model is a constructor argument, and capturing it before the superclass call is awkward. Taking the model as the lambda's first argument avoids that.

Callers should see no change. The class names stay the same, the constructor signatures are identical, and viewModel, amount and params stay public vals, now inherited from the base. The action field in the base is private, so it adds nothing to the public surface. Whatever constructs these actions, probably with a null completion, still compiles. Any code that type-checks against the function type still works, because the base implements suspend (CoroutineScope) -> Unit.

A test should build each of the three actions with a mocked CashInInputViewModel, an amount and a params JsonObject, then invoke it. It should check that only the matching method, cashInKiosk, cashInPartner or cashInEWallet, is called, with the same amount and with the RequestParams that toRequestParams produces. It should also check that the other two methods are never touched.